The team screen's content lambda casts its composer argument to the opaque type zo7, while the rest of the codebase is moving to the standard Compose Composer type. That leaves this lambda inconsistent and tied to a type with an unclear name. It should use Composer like its neighbours.

TeamContentLambda.invoke takes padding, the composer and the changed flags as plain Objects, and right now casts the composer to zo7 through an explicit import. Several sibling lambdas and TeamPresenterModel.create are switching that parameter to Composer, and SlotTableUtils.asComposer now takes a Composer. If this class kept zo7, it would be the odd one out. Any helper it calls with the composer and its own readability would still depend on the unclear type. I only change the cast's target type and drop the unused zo7 import. The padding handling and the changed-bit resolution stay exactly as they are. Composer should already resolve here, since the class refers to it elsewhere, but I still need to confirm that import exists.

The edge case is that every method called on the composer in this body has to exist on Composer with the same signature. I still need to check each one compiles against the new type and not just against zo7. For testing, the key point is that invoking the lambda with a real Composer no longer throws ClassCastException and that the skip and recompose behaviour stays the same.